The UI test fixture has no way to drive the application's Read Device action and wait until the re-read is done. Tests that check data only loaded after a read, such as the Configuration view's Calibration Tables tab, have nothing to wait on. They would race the read and fail, or pass by luck. The fixture needs a call that triggers Read Device and returns only once the device has been read again. If that does not happen in a reasonable time it should fail clearly, so view tests can assert on fresh device data.

Today the fixture can connect and can wait for the controller to reach NORMAL through awaitNormal. That method polls getCtrlrState with await and a 30000 ms limit. It cannot tell a fresh read apart from the state the controller was already in. After a connect the controller is probably already NORMAL, so polling for NORMAL after firing readDeviceAction would likely return at once, before the read even starts.

What marks a completed read is the transition itself, DISCOVERY to NORMAL. So I register a DeviceCtrlrAdminListener on dc() before I call run("readDeviceAction"). The listener counts down a latch only on that exact old and new state pair. I attach it before running the action so a fast transition can't slip past unseen. DeviceIDChanged is a required callback, but I have no use for it, so it stays empty.

I remove the listener in a finally block so it doesn't leak across tests that share the fixture. If the latch doesn't fire within 30 seconds, I throw an AssertionError naming the problem rather than hanging. The method returns dc(), as awaitNormal does. The new DeviceViewsTest uses this before reading the Calibration Tables tab. That test should pin down that after readDevice returns, the table model holds a row for cal table 0. I still need to confirm that the action name "readDeviceAction" matches the registered action.